When a subscription purchase can't start, the subscribe screen shows messages that differ from the lifetime purchase flow. An unready billing client shows "Billing error init" twice, and other failures show raw codes such as "Billing error 3" that mean nothing to users. Subscription failures should produce the same readable, per-reason messages as the lifetime purchase, so both flows behave alike.

Today `subscribe` reports problems in three places. When `billingSetup` is null it calls `listener.onItemSelected("Billing error init")` and also returns that text, so a caller that shows the return value probably shows the error a second time. A missing product, or one with no subscription offers, returns "Product not found". After `launchBillingFlow` it returns "" for OK and otherwise "Billing error " followed by the number. The lifetime purchase, going by the wording I want to match, only tells the listener when setup is missing and turns each response code into a sentence. I still need to check that flow to copy its exact strings.

I'll keep the listener call but return "" in the uninitialised case, so the error appears once. The missing-product text becomes "Item not available", the same wording as response code 4. The numeric result becomes a switch over the codes from -3 to 7, with readable text for each except 6. Code 0 becomes "Subscribed Successfully" instead of "". Codes with no case, such as 6 and 8, fall through to "" and show nothing, so I'll note that gap. The doc comment needs updating to describe the new setup behaviour. A test should check that each handled code returns its text and a missing product returns "Item not available". It should also check that a null `billingSetup` returns "" while the listener receives "Billing error init" exactly once.